Screen size is still read from a `ScreenSize` holder, and the game canvas still exposes its jump state as `jumpKey`. The rest of the project is moving build settings (screen size and ad-network details) into one place and renaming that jump state. The ball code has to follow both moves so the project keeps compiling and the ball still jumps and lands correctly.

The ball reads its screen width and height from `ScreenSize.width` and `ScreenSize.height`. `checkLanding` starts a jump stage only while `posY` is above the bottom tile row line and `level.game.jumpKey == 1`. When the ball settles back at `level.mapY` minus a quarter of the ship image height, it sets `jumpKey` back to 0. The build's settings now live together in the new `MelnoVio.Config` with `screenWidth` and `screenHeight`. Level, the background, cloud and ground layers, and the midlet already use it. So `ScreenSize` probably goes away, and this class must import `Config` instead.

On the game canvas the jump field is being renamed to `actionFlag`, so both the read and the reset here follow that name. The behaviour stays the same: same height test, same 1/0 values, same reset on landing. I keep the field copies `screenWidth` and `screenHeight` rather than reading `Config` inline, so the rest of the ball's math is untouched. Other readers of `jumpKey`, such as the key handlers in GameCanvas, still need a check. A test should pin down that a jump key press below the threshold starts a jump stage, and that landing clears `actionFlag` and resets `state` and `step` to 0.